The home screen can get stuck loading. When the home request fails, for example the server is unreachable, the server answers with an error message, or the answer cannot be parsed, the spinner stays up and the content and bottom tabs stay hidden, sometimes with no message at all. Every failure should end the loading, bring back the content and tabs, and say what went wrong. A "REFRESH_HOME" broadcast should also reload home only while home is on screen, not while another tab is open. Tests should pin down both behaviours.

In HomeFragment, the REFRESH_HOME receiver is registered in every onStart and never unregistered. Once home has been shown, a broadcast sent while another tab such as ebooks is open still reloads home in the background, and each new onStart adds another registration. The loading indicators have the same kind of gap. manageResponse clears the refresh indicator and the progress only after every section parses cleanly. When the server's status is false it shows the message but leaves the spinner on. A JSONException shows "UNKNOWN_ERROR" and also leaves the spinner on. onFailed has an empty body, so an unreachable server ends in silence. The offline branch calls setRefresh(false) but not showProgress(false).

The fix on the fragment side pairs the receiver with an onStop that unregisters it. It also calls setRefresh(false) and showProgress(false) next to each snackbar in the failure paths: the false-status branch, the catch block, onFailed with the something_went_wrong string, and the offline branch. Another option is to clear the indicators once at the top of the response callback. I don't want that, because the success path should still hide the spinner only after the lists are filled. Keeping the clearing beside each message also keeps every exit visibly paired with its message.

The test file is where I pin this down. A helper, assertLoaded, checks that container_layout and bottom_tab_layout are visible and that progress_bar is gone. I think that is what showProgress(false) restores, but that still needs a look. For the receiver test, I add a live quiz, switch to the ebook tab, and send REFRESH_HOME. I then give any background request a short real-time wait and idle the looper. After returning to home, the live list must still have 2 items. Only a broadcast sent while home is showing should bring it to 3. Host.createProviders() is probably needed so the ebook tab can open in Robolectric, though I still need to confirm why. The existing offline check also gets assertLoaded.

For the failures, I use the test backend's data. Removing the "home" object should make the server answer with its error, which I expect to be "Server error.". Removing google_ads_status from settings should make the parse throw and show "UNKNOWN_ERROR". Stopping the server should drive onFailed and show "Something went wrong. Try again.". TestBackend gets a stop() method that drops the server until the next start(). Each case restores its data or restarts the server in a finally block, so later tests are not affected. Before each broadcast, the helper idles the looper for 5 seconds, probably so the previous snackbar is dismissed and the next message check cannot pass on stale text.

Each case waits until the expected snackbar text appears, then asserts the loaded layout. That pins down two things: the message is the right one, and the spinner really ends on every failure path, not just on success.